Sharing to QQ through TuyaShare does not work: the QQ path asks the QQ share helper for its request under a name the helper does not offer. QQ sharing should build its request from the wrapper's app name, title, image, summary and link, as WeChat sharing does.

Right now shareQQ builds its ShareRequest by calling QqShareHelper.create with the wrapper's appName, title, imgUrl, summary and targetUrl. That call is probably why the QQ path fails. The QQ helper's builder seems to be buildQqParams, and create is the name WechatShareInfo uses, so the call was likely copied from the WeChat side. I could add a create alias to QqShareHelper to match WechatShareInfo. But that gives the helper two names for one thing, so I'd rather call buildQqParams directly and leave the helper as it is.

The argument order stays exactly as the existing comment says: appName, title, imgUrl, summary, then targetUrl. That differs from WechatShareInfo.create, which takes the timeline flag, title, summary, targetUrl and imgUrl. This matters because ShareInfoWrapper now has plain public String fields and a constructor in the order appName, title, summary, targetUrl, imgUrl. Swapping summary and imgUrl would still compile. I still need to check how buildQqParams handles a null or empty imgUrl, since WechatShareInfo only adds the image when it is non-empty. A test should run shareQQ with a fully populated wrapper and check that the request passed to ShareHelper.INSTANCE.shareQQ puts each field in the right slot.